The speed lobby presenter, like the other list presenters, calls its reactive library through short, unclear names such as `e.n`, `e.a0.b_2`, `B5`, `N3`, `w5`, `b()` and `Z()`. Nobody reading it can tell which thread a request runs on, where results are delivered, or how pending requests get cancelled. That makes paging bugs hard to reason about and the code hard to change. The presenters should use the library's standard, readable API names. Behaviour must stay the same: requests, paging, threading, callbacks and cleanup on destroy all work as they do now.

Today `SpeedPresenter` keeps an `e.a0.b_2` container of in-flight requests. `onAction` checks it with `e()`, tears it down with `f()` and then nulls it. `loadMore` and `refresh` each build a chain on `service.requestLobby("12", page, pageSize)` with `B5(e.x.c_2.e())`, `N3(e.p.d.a_2.a())` and `w5(new n<TaskListResponse>…)`, and register the result with `a(...)`. The subscriber overrides `onError`, `b()` and `Z(response)`. An inline comment already describes part of what these do: work runs on a background scheduler and results come back on the main thread. The names themselves say none of this, which is the whole problem.

The mapping is consistent wherever these names appear. It is clearest in the sibling presenters, where the same chains are used and one comment names the schedulers. So the container becomes `rx.subscriptions.CompositeSubscription`, with `isUnsubscribed`, `unsubscribe` and `add`. `B5`/`N3`/`w5` become `subscribeOn`/`observeOn`/`subscribe`. The scheduler arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `n` becomes `rx.Subscriber`, with `onCompleted` and `onNext`. Elsewhere `T1` with `e.s.a_2` becomes `doOnSubscribe` with `rx.functions.Action0`.

I could add imports for every type. The existing code already writes the scheduler and container types fully qualified inline, though. I'll keep that shape and only swap the one import, `e.n`, for `rx.Subscriber`. That keeps the edit mechanical and easy to review, and a later cleanup can tidy the imports. Because this is a pure rename, I won't touch the logic. `refresh` still resets `pageNumber` to 1 before requesting, and `loadMore` still asks for `pageNumber + 1`. The null-response branch still stops refreshing and shows "获取任务列表失败", and the error toast text stays as it is. `onAction` keeps exactly its current check-then-null sequence.

This can't be done in one file. `HighZonePresenter`, `HomePresenter` (including `loadNotices` and `loadBanner`), `SearchPresenter` and probably other presenters use the same names. They all need the same treatment in step. The project's dependency setup probably also needs a look, to confirm that the RxJava 1 and RxAndroid artifacts providing these packages are what gets resolved. HomePresenter has a comment that quotes the old scheduler names, so it should be updated to match.

A test should pin down that behaviour didn't move. `refresh` should request page 1 and hand the response to `showLobbyList`. A `loadMore` after a refresh should request page 2. A null response from `loadMore` should stop refreshing and show the failure toast, and an error should show the server toast. Calling `onAction` should unsubscribe every pending request so no view callback fires afterwards. Running with test schedulers or a trampolined main thread keeps this deterministic.